When the registration wizard opens the PI information page (user type 5) and no PI record is stored yet, the page does not come up properly. The email field should still appear read-only on that page, just as it does when a PI record exists. A first-time user with no stored PI should get a usable, consistent page.

In EditInfoPanel, the email field setup always takes the PI record from getUserPIMap() under key 1, but only for user type 5 does it read that record. When nothing is stored under key 1, the lookup yields null, and the type-5 branch that uses aPI probably fails on it, so the panel breaks. The panel already tracks whether a PI is known through isPIKnown. According to the comment I'm adding, initCust builds an empty record for key 1 held in itsInfo. So when isPIKnown is false, I use itsInfo as aPI and keep the map lookup for the known case. That seems better than scattering null checks through the type-5 branch. The existing read-only path then runs unchanged on an empty record instead of needing its own no-PI handling.

A test in RegistrationTest should pin this down. It removes key 1 from the manager's PI map, then builds a RegistrationWizardDlg and an EditInfoPanel of type 5 on the EDT with invokeAndWait. It checks that the first EmailIDField found is not editable and disposes the wizard afterwards. The imports for EditInfoPanel, RegistrationWizardDlg and EmailIDField need adding.